Pathway nodes in the project tree carry their own copy of the code that reads a mapping file by its extension, and their own copy of the "run on the Swing event thread and wait" helper, which the project tree also has. The mapping-file logic should live in one shared place in the project package, so every part of the project that loads a mapping reads the same file types the same way. The duplicate event-thread helper should go too. Choosing a mapping for a pathway must behave as it does now, including the error dialog for files that cannot be read.

Right now `PathwayNode.chooseMapping` opens a file chooser on the event thread and stores the picked file in a one-element array. It then calls a static package-private `readMapping`, which takes the text after the last dot of the file name and lower-cases it. It opens a `FileInputStream` in try-with-resources and switches on that extension: "txt" gives a `TextMappingProvider`, "xls" and "m01" give an `ExcelMappingProvider`, "xml" and "m02" give an `XMLMappingProvider`. Anything else throws "Unknown mapping file type". The class also has a private `onEventThread` that is a copy of the one in `ProjectTree`.

The problem is that the rule for turning a mapping file into a `MappingProvider` sits inside a tree node class. Other code in the project package that needs a mapping from a file would have to call into `PathwayNode` or copy the switch again. I'll move that rule into `MappingContainer`, a class in this same package that holds a mapping file and hands back a provider through `getMappingProvider`. The node then builds one from `chosen[0]` and passes the result to `pathwayDocument.setMappingProvider`. I prefer this to keeping `readMapping` as a static on `PathwayNode`, even though it is already package-visible and other classes could call it. That would tie mapping loading to one node type, and a container type can later carry more than a provider.

For the event-thread helper, I'll make `ProjectTree.onEventThread` package-private, add a short doc comment, and delete the copy here. The three call sites then go through `ProjectTree.onEventThread`. The body in `ProjectTree` probably matches what this class had: run directly on the dispatch thread, otherwise `invokeAndWait` and wrap failures in `IllegalStateException`. I should compare the two before deleting mine. Unused imports go with them: the three concrete providers, `MappingProvider`, `FileInputStream`, `InputStream` and `SwingUtilities`.

Edge cases have to survive the move. A name without a dot makes `lastIndexOf` return -1, so the whole lower-cased name is treated as the extension and ends in the unknown-type exception. `MappingContainer` must keep that, keep the exact extension list, and still close the stream. Any exception from building the container or getting its provider lands in the existing `catch (Exception ex)`, which prints the stack trace and shows the "Mapping not loaded" dialog with the file name and message. I also need to look for other callers of `PathwayNode.readMapping` in the package, since it was package-visible, and point them at the container. Any callers of `onEventThread` should keep compiling.

A test should pin down that each listed extension, in either case, gives the matching provider type. It should check that an unknown or missing extension fails with a message naming the extension, and that a file that fails to parse still produces an exception and not a null provider. For the helper, a check that `onEventThread` runs the runnable synchronously both on and off the dispatch thread would guard the refactor.